The hand-state fields on Board have names that say nothing about what they hold. "bits" is the concealed hand, "row" is how many tiles are in it, "column" is the drawn tile, and other fields such as "state", "small", "grid", "count", "turn", "phase" and "table" are just as misleading. Anyone reading the player controller, the scoring scene, the renderers or the tests has to work out what each one means, and "row"/"column" even suggest grid coordinates. Please give these fields descriptive names throughout the code and tests. Game behaviour must not change at all.

In PlayerController, hand logic reads three Board fields whose names hide their meaning. board.bits[i] is the tile in concealed slot i. board.row is used both as the number of concealed tiles (the loop bound in the chi, pon and kan refresh code, and the width of the hand hit box in findHoveredTile) and as the index of the extra slot that holds the drawn tile. That index is used for dimmed[board.row] and selected[board.row], as the slot queued for a forced discard on an open hand, and as the inclusive upper bound in the loop that marks which tiles can be discarded. board.column is the drawn tile itself: findHoveredTile treats it as present only when it is above zero, and the kan code compares its low 6 bits against getKanKa.

Nothing here is broken. The trouble is that the names push readers toward wrong guesses. Several comments in this file explain that "slot board.row" is the drawn tile, and those comments exist only because the names do not say it. In the other files, "state" counts melds, "small" holds 1-based called-slot numbers, "grid" holds meld tiles, "count" is a flag word (0x20 marks the first go-around, 512 marks a ron), "turn" counts discards, "phase" is the riichi discard index, and "table" is the river.

I am doing a plain rename of the Board fields rather than adding accessor methods. Accessors would leave the arrays reachable under their old names, and the tests already write straight into the arrays, for example by copying tiles into the hand and setting the drawn tile. A rename keeps every access pattern the same and changes only the spelling. The new names are handTiles, handCount, drawnTile, meldCount, meldTypes, meldTiles, flags, discardCount, riichiIndex and discards. I keep handCount as the index of the drawn-tile slot, because the 14-entry selected, dimmed and canCall arrays depend on that layout.

The edge cases are about meaning, not behaviour. The "<= handCount" loop must stay inclusive so the drawn tile can still be marked. The "drawnTile > 0" guard and the 0x3F masks must stay exactly as they are. Every comparison keeps its operator. Comments that name the old fields should be updated to the new names so they do not refer to fields that no longer exist. A few comments elsewhere still speak of "count" or "state" in prose, and those probably deserve another pass later.

Because the fields are public, every reader has to change together. That covers this controller, the scoring scene (hand drawing, meld loop, ron flag, discard cell lookup), the tile renderer (meld tiles and called slot), the game logic tests, and probably the CPU player and MahjongTable. Those last two still need a look, since the compiler will flag any reference I miss. Any save or serialisation code that writes these fields by name also needs checking.

No new test is needed for a rename. What matters is that the existing tests compile and still pin down the same behaviour. Those tests check that a discarded tile was actually held, that the invariant 13 == handCount + 3 * meldCount holds after each discard, that the queued discard of the drawn-tile slot still produces the kanchan ron, and that a restored table matches on hand tiles and discards. If all of these pass unchanged, no index or bound was altered by the renaming.